The CMS data class exposes its certificate list through an accessor oddly named `getCertificates2`, which reads like a leftover duplicate and confuses callers. It should be accessible under a plain name so that signature reading, verification and PDF signing code read clearly.

`DadosCMS` returns a defensive copy of its certificates from `getCertificates2`, while its CRL accessor is just `getCrls`. The "2" suffix suggests an alternate or legacy variant, but there is no other certificate accessor beside it, so the name only misleads. I want to rename it to `getCertificates`. A rename keeps the behaviour unchanged: it still returns a new `ArrayList` copy of `certificates`. That matters because `PdfSigner` calls `remove` on the returned list, and the copy keeps that from touching the CMS data. I'd rather rename than keep a deprecated alias, because all the callers are inside the project.

The callers that need updating are `DocumentReader`, in both places where it feeds `slave.addCertificates` from a holder, `VerificadorFrameworkCades`, `ColetaCertificados` and `PdfSigner`. I still need to search for any other use of the old name, including reflection or scripts. The compiler will catch missed Java references. A test should confirm that `getCertificates` returns a copy: changing the returned list must leave the holder's certificates intact.